The song editor's files tab holds one shared object with the song, the page names and the weak reference to the editor activity. The helper classes that work on that tab reach it under several different names: the rotate-pages task calls it one thing, the long-click listener another, the number-set handler a third. Those names do not all match the field the fragment really has, so the helpers do not line up with the fragment and the project will not build cleanly. All of them should reach the shared editor data through the same name, and rotating pages should behave exactly as before.

RotatePagesTask does all its work through the owning SongEditorFilesFragment. In the background step it uses mode to pick the pages to rotate. Mode 0 rotates only the page at the pager's currentIndex. Mode 1 rotates every page whose file is the same PdfDocumentState object as the current one, compared by identity. Any other mode rotates every page. Afterwards it takes the activity from the weak activityRef and only touches the dialog and the view if the activity is still alive. While rotating, it may trigger a PDF render and resolve the page size. Each of these steps goes through owner.editorState. The fragment gets its shared data as editorData, a SongFileImporter it probably inherits from BaseFragment. So editorState points at nothing that exists.

The fix is to rename the field in every place it is used so it matches what the fragment declares, and not to add an alias field or accessor on the fragment. A second name for the same object would keep the mismatch alive and let future code drift again. Nothing else in the task changes. Mode selection, the identity comparison, the null check on the activity, the choice between renderPdfRender and renderPdf based on LocaleSettings.canRenderPdf(), and the pendingRotation path all stay as they are.

The same mismatch shows up in other places. EditorLongClickListener uses host, NumberSetHandler uses editor, and PageViewUpdater uses host. Each of them needs the same rename. PageViewUpdater also needs its button and controller types corrected to TintableImageButton and PageLayoutManager. I still need to search for any other reference to editorState, host or editor on the fragment. Testing should show that the project compiles and that all three rotate modes touch the same pages as before. A mode-1 test should include two files that are equal but are different objects, to pin down the identity comparison. A test should also check that a cleared activity reference still skips the dialog and view reset.